The contacts search provider registration reads poorly. It builds two search providers, a main list provider and an on-map provider that only serves background results. The locals for them carry generic numbered names: `enumSet`, `enumSet2`, `builder2`, `provider2`. When reading the code it is hard to tell which builder, capability set or provider belongs to which registration. That makes the setup easy to misread when someone changes it. The wanted outcome is locals whose names state their role, with no change at all to behaviour, provider IDs, capabilities or registration order.

Right now the startup code in `ContactSearchProvider` creates one `ContactsSearchController` and two `MobileSearchProvider.Builder` instances. The first gets a capability set of several search modes: EMPTY_QUERY, SEARCH_BY_AREA, SEARCH_BY_QUERY, UPDATE and one more. It is built into the "search_provider_contacts" provider. The second gets only BACKGROUND_SEARCH_RESULTS and becomes "search_provider_contacts_on_map". Both are put into the feature loader under `SearchSession2`. After that the controller is added to `features` and `started` is set to true. The code works, but the names `enumSet`, `builder2`, `enumSet2` and `provider2` say nothing about purpose. A reader has to trace every assignment to see that the "2" variants are the on-map registration.

I want the names to carry the meaning. The first capability set becomes `capabilities`, which matches the builder field it is assigned to. The second group becomes `onMapBuilder`, `onMapCapabilities` and `onMapProvider`, matching the "_on_map" provider ID. I leave `builder` and `provider` for the list provider as they are. They are already readable, and renaming them too would widen the change for little gain. I could pull the shared builder setup into a helper, since both builders set the same `nameUri`, `iconUri` and `resultNameUri` from the same resources. But that changes structure, not just names, and this should stay a pure rename that is trivially reviewable.

The risks are few because everything is local. I need to make sure each reference to the old names is updated inside this method. That means the `controller` and `capabilities` assignments, the four URI and ID fields, the `build()` call and the `put` call. None may be missed or left pointing at the wrong builder. It would be easy to accidentally assign `capabilities` to the on-map builder and quietly give it the full mode set. The existing comments about the shared controller and about notifying listeners only after both providers are published stay correct and stay in place.

The same kind of cleanup fits elsewhere in the search code. I am renaming `locationSearchTask2` to `locationSearchTask` in `LocationSearchLambda`, which reuses the name already used in the other branch. In `BaseSearchController.searchCategory` I rename its `task2` parameter to `task`. In `BaseSearchViewModel` the `callback2` parameters become `callback`. None of these changes signatures seen by callers beyond parameter names.

For testing, behaviour must be identical. A check should pin down that two providers are registered under `SearchSession2` with IDs "search_provider_contacts" and "search_provider_contacts_on_map". The on-map one should have exactly BACKGROUND_SEARCH_RESULTS, and both should share the same controller.